In StarsBaseActivity, launchFBConnect passes the Facebook read permissions through a helper from an unclear import, e.a.b_2. Its purpose is hard to tell and it ties the activity to an opaque dependency. The permissions list should come straight from Consts.FACEBOOK_PERMISSIONS using standard Kotlin, with the same login behaviour.

Today launchFBConnect calls LoginManager.getInstance().logInWithReadPermissions with the activity, taken through a WeakReference, and with b_2.c<String>(Consts.FACEBOOK_PERMISSIONS). The name b_2.c says nothing about what it does. Judging by the call, it probably turns the array-style constant into the collection the Facebook SDK expects. Kotlin's asList on an array does exactly that conversion with no extra dependency. So I call Consts.FACEBOOK_PERMISSIONS.asList() and drop the e.a.b_2 import. I am not writing a helper of my own, since the standard call already says what it means.

asList only fits if FACEBOOK_PERMISSIONS is an Array<String>, so I need to check its declaration in Consts. It returns a view backed by the array, but the SDK only reads it, so that should be fine. I keep the WeakReference(this).get() call as it is. Subclasses such as EditProfileActivity now extend StarsBaseActivity, so launchFBConnect has to keep working for them. A test should check that the permissions reaching LoginManager match the constant's entries, in the same order.